Coroutine classes such as RelayStatusUpdater type their completion parameters and return values with the project's own Continuation2 type, not the standard Kotlin Continuation. This blocks clean interop with kotlinx.coroutines and standard library APIs. Signatures across the codebase should consistently use the standard continuation type, and behaviour should stay unchanged.

RelayStatusUpdater extends BaseContinuation and implements Function2. Its constructor takes a Continuation2 completion. Its create override accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit. The other coroutine classes, FrameDispatcher.intercept, CoroutineJob.join, TypedHolder2.emitTo, InitializeSessionAction, SuspendTask and SuspendContinuation, are switching to kotlin.coroutines.Continuation at the same time. This class has to follow, or its override of create would no longer match the base signature. I import kotlin.coroutines.Continuation and substitute it in the constructor, in create and in the cast inside invoke. The variant switch and the store field stay as they are.

A partial migration would break compilation at the override boundary, so the rename has to land everywhere at once. The remaining uses of Continuation2, including BaseContinuation itself, still need a look. After the change the project must compile, and a test should confirm that invoking each variant still produces a fresh RelayStatusUpdater bound to the same store and completion.